The relaxed planning graph class that the landmark extractors rely on has a name and package, `RelaxedRenteMex` in `rentemex`, that do not say what it is. Everything around it already speaks of a relaxed planning graph: the helper `RelaxedPlanningGraphUtil`, the `getRestrictedRPG` methods and the `rpg`/`rrpg` variables. Anyone reading the landmark code has to work out that these are the same thing. The class and its package should be named plainly after what they are, so the landmark extraction code reads clearly. Its behaviour must stay exactly the same.

In `ResourceAbstractedLandmarkExtraction`, a restricted graph is built in three places through `RelaxedPlanningGraphUtil.getRestrictedRPG`: once per landmark for first achievers, once per landmark for natural orders, and once in the second ordering loop. `getFirstAchievers` then reads the last fact layer of that graph. Each of these declares its variable as `RelaxedRenteMex`, and the import comes from `rentemex`. The type's meaning is unclear from its name, while the util class, method names, variable names and comments all call it a relaxed planning graph. The mismatch is only in naming, so the fix is a rename and nothing else.

I'll rename the class to `RelaxedPlanningGraph` and move it to a `planninggraph` package, renaming the constructor with it. That package name describes the data structure rather than anything project-specific. I considered leaving the old class in place as a thin subclass for compatibility. Java has no type aliases, though, so that would leave two names for one thing in the same codebase, and every user is in this project. A clean rename of all references is simpler. The public API stays the same: the constructor signature, the static `getRestrictedRPG(..., Fact)`, `getFactsAtLayer`, `getFactLayerCount`, `constructFullRPG`, `isGoalReachable` and `getRelaxedDistance`.

Beyond this file, a few other places need updating. `RelaxedPlanningGraphUtil` needs its return type and construction changed. `LandmarkExtractor` has both the `rpg` field and a local `rpg` that shadows it. `CompleteLandmarkGenerator` calls the static `getRestrictedRPG` that takes a `Fact`. The test class should move and be renamed alongside the class. Two `getRestrictedRPG` variants exist, one that takes a `Fact` and one in the util that takes a `Landmark`. Both must keep their current semantics. I'm not touching the redundant `constructFullRPG` call in the static variant here, because mixing a behaviour change into a rename would muddy it. I'll also search the project for any remaining string or reflective reference to the old package, such as build or config files, since the compiler won't catch those.

The moved test should pin down that nothing changed. The relaxed distances of Logistics facts should still equal the first layer that holds them, the goal should still be reachable in the full graph, and restricting away the achievers of "in obj1 plane1" should still make the goal unreachable. If the project compiles with no reference left to `rentemex`, the rename is complete.